The combo gift end-of-transition listener is written against opaque, single-letter animation types and method names, such as an interface method `a` and a builder with overloaded `a` calls. This makes it hard to read, and it does not match the named AndroidViewAnimations and NineOldAndroids APIs used elsewhere. It should use the real library types and method names, with the same behaviour: a 300 ms zoom-in on the gift count after the image animation ends.

Today ComboGiftEndListener implements an interface with unclear naming, `e.d.a.a.d_2.b_2`, and overrides `a(e.k.a.a_2)`. In that callback it builds a ZoomInTechnique composer and calls `a(300L)`, then `a(view)` on the gift count view. It is hard to tell which overload sets the duration and which plays the animation. ComboGiftPositionListener, ComboGiftHideListener and ComboGiftAnimater are moving to YoYo, AnimatorListenerAdapter and the NineOldAndroids Animator, and ZoomInTechnique now extends BaseViewAnimator. Because of that, this listener has to follow, or its signatures will no longer line up. ComboGiftPositionListener passes it to `withListener`, which expects an Animator listener.

I'll extend AnimatorListenerAdapter instead of implementing the full listener interface, because only the end callback matters and the adapter leaves start, cancel and repeat empty. The body becomes `YoYo.with(...)`, then `duration(300L)`, then `playOn(getGiftCount(...))`. The duration, the technique and the target view all stay the same. A test should check that when the image animation ends, the count view gets the zoom-in for 300 ms, and that nothing runs on start or cancel.